The MintHelper helper named calculateMbsFromGbs actually turns megabytes into gigabytes: it divides its argument by 1024. The name says the opposite, which misleads anyone reading or calling it. Rename it so the name matches what it does, and keep behaviour unchanged everywhere it is used.

Today calculateMbsFromGbs takes a parameter already named megaBytes and returns it as a Double divided by 1024, so 2048 gives 2.0. Every caller uses it to get gigabytes. The Canada roaming add-on holder formats amounts of 1024 and up with "%.0f" and a "GB" suffix. The top-up fragment decides between MB and GB display. The roaming fragment feeds the result to the gauge's maximum and current progress. The code is correct, but the name reads backwards, so the fix is a rename to calculateGbsFromMbs, not a change to the arithmetic.

Because the function is @JvmStatic, Java callers probably exist too, and I still need to search the whole project for them. Each use in this holder, AddTopUpFragment (including the comment describing the log label) and CanadaRoamingFragment has to move to the new name, or the build breaks. Behaviour does not change, so the threshold at 1024 and the formatting stay as they are. A test should pin down that calculateGbsFromMbs(2048) returns 2.0 and that 0 returns 0.0.